The incident UI helper class sits in an oddly named package, and its helpers have names that hide what they do. In the Apple related-services list it is unclear that one helper wraps a single entry. Clearer names are wanted so this code is easier to read and change safely, with no change in behaviour.

In StatusContent, the related-services block first draws a fixed 12 sp explanation line. It then loops over CollectionsKt.plus(IncidentUi.listOf(label), selected), casts the result to ArrayList, and draws one tagged column per entry, with the label's entry first. The name listOf suggests a general list builder, but here it wraps a single JSONObject. Renaming it singletonListOf says that. Moving IncidentUi into app.ui means the import here changes, and so do the fully qualified calls in ComposableDispatcher to renderStatusBadge and renderTitle.

This is a rename only, so the loop body, the ArrayList cast and the order of entries stay the same. I also give clearer names to JSON helpers in AccountRequestScreens: toJsonObjects, optNonBlankStrings and optStringOrEmpty. Any other callers of the old names or the old package, probably in files I have not opened yet, still need to be found and updated, or the build breaks. A test should check that the label entry still renders before the selected services, each with its test tag.